The string-lookup helper on `c_2` has two unclear one-letter methods, `n` and `o`. Call sites across the app, including the one-key login page setup in `PhoneLoginHelper`, use them to turn a resource id into text. The names say nothing about what they do, so readers have to look up the helper each time. Every call site should use a plain, self-explanatory name for resolving a string resource, with or without format arguments, and behave exactly as it does now.

In `PhoneLoginHelper`, the auth UI builder wraps each privacy name in the left and right protocol symbols. It also passes those symbols as the vendor privacy prefix and suffix, and it fetches them through `c_2.n(...)`. Other screens fetch plain strings with `n` and formatted strings such as the selected count or the timestamped title with `o`. Both resolve a resource id to text, and the single-letter names are the only problem. I'll rename them to `getString`, one for the id alone and an overload that takes format arguments. That mirrors the Android call most readers already know. A wrapper with a new name would leave the cryptic methods behind as a second path, so renaming them outright is the cleaner choice.

Every caller has to move together, or the build breaks. That means the six symbol lookups here and the calls in `AppUtils`, the camera preview, the permission factories, the scan and document views, the dialogs and the language helpers. Some pass raw integer ids rather than `R.string` constants; those keep the same value. Whatever `c_2` resolves against stays as it is. I still need to check that no remaining caller uses `n` or `o` and that the new overload doesn't clash with an existing member. The useful test is that the privacy labels still come out as left symbol, name, right symbol, and that a formatted string still fills in its argument.